The Ayatul Kursi list adapter stores its two text arrays under the meaningless names `web` and `web2`, and its constructor takes them as `textarray` and `list1`. This makes it hard to tell which array holds the English text and which holds the Urdu. The fields, the constructor parameters and the view variables should be renamed so their roles are obvious to anyone maintaining the screen. Behaviour must not change.

Right now `ayatulaursiAdapter` keeps two string arrays, `web` and `web2`, plus `imageId`. `getCount` returns `web.length`. `getView` inflates `R.layout.adopter` and puts `web[position]` into `textView1`, `web2[position]` into `textView2`, and `imageId[position]` into `imageView1`. The names say nothing about the content, and the locals `txtweb`, `txt` and `imgimageId` are just as vague. I'm assuming the first array is English and the second is Urdu, based on how the adapter is used. Before I commit to the names I still need to confirm that ordering at the `AyatulQursiList` call site.

I'll rename the fields and constructor parameters to `english` and `urdu`. Because the parameters now share the field names, the constructor assignments have to use `this.`. I'll also rename the locals in `getView` and update the doc comment so it says `english` sets the row count. I'm keeping the positional constructor signature and argument order, so the caller doesn't change. The class name `ayatulaursiAdapter` and the `imagearray` parameter stay as they are, to limit how far the change reaches. Behaviour should be identical: the row count still comes from the first array, and indexing is unchanged. That means the existing edge case remains: `urdu` or `imageId` can be shorter than `english`, and the documented precondition still covers it. A test can pin this down by building the adapter with three arrays of equal length and checking that `getCount` matches the English array and that each row shows the expected English text, Urdu text and image in the right views.